The network-change helper's receiver map is never cleaned up. Registering the same ConnectionListener twice leaves the first BroadcastReceiver registered with the context, but the map no longer knows about it, so it keeps firing and can never be unregistered. Unregistering a listener leaves its map entry behind, so a second unregister fails and is logged as an error. Unregistering all keeps every receiver referenced. Registering, unregistering and unregistering all should keep the map and the context in step, so that no receivers or references are left over.

Right now registNwChange registers a fresh connectivityActionReceiver with the context and then puts it into mapBdReceivers keyed by the listener. put silently replaces an earlier receiver for that listener, which is then orphaned: still registered, still delivering CONNECTIVITY_ACTION, and unreachable from either unregister method. unregistNwChange reads the map with get and never removes the entry, so calling it again tries to unregister the same receiver and ends up in the catch. unregistAllNwChange walks the map and unregisters each receiver but never empties the map, so the receivers, and whatever listeners they hold, stay referenced.

I'll keep the existing structure and fix each path locally. In registration I use the value that put returns. If a previous receiver existed, I unregister it from the context, wrapped in a try/catch that logs on failure like the other unregister paths, since it may already have been unregistered elsewhere. I could refuse the second registration or reuse the old receiver instead, but replacing it keeps the "latest call wins" behaviour callers probably expect, and it doesn't change the method's contract. In unregistNwChange I swap get for remove, so a repeat call finds null and goes down the not-registered branch instead of throwing. In unregistAllNwChange I clear the map after the loop. Doing it after the loop avoids modifying the map while iterating over it. The Javadoc on the map and on both unregister methods currently describes the old behaviour, so it has to be rewritten to match.

Tests should check that registering one listener twice leaves exactly one receiver registered with the context. Unregistering twice should not produce an unregister failure. After unregistAllNwChange the map should be empty, and a later unregistNwChange should report that nothing is registered.